When a user logs out or successfully cancels their account from the settings screen, the saved login and cache are cleared, but nothing takes them to the login screen. They are left on a settings page for a session that no longer exists. After either action the app should open the click-login screen. Declining the cancellation dialog, or a refusal from the server, should keep the user where they are without starting anything. The settings tests should check all of this.

Right now the settings tests check what logout and account cancellation leave behind. Clicking `ll_logout` clears the user and token in `AppConfig.getLoginResponse()` and empties the cache directory. A confirmed cancellation that the server accepts shows "注销成功" and clears the same login data. Nothing checks where the user ends up, so this test file cannot show whether a login screen opens at all. The fix is to open `CLickLoginActivity` after a successful logout or cancellation. I'll do the logic in `SettingActivity`. That code isn't part of this work, so I still need to look at it to see how it launches activities and whether it finishes itself afterwards.

For the tests, I'll rename the logout test so it says it also opens login, and assert that the next started intent targets `CLickLoginActivity` by class name. In the cancellation test, the dismiss path and the server-refusal path must not start anything, so I assert `nextStarted()` is null after the dismissed dialog. That also stops a stale intent from leaking into the later assertion. After the accepted cancellation, the next started activity must be `CLickLoginActivity`. I am comparing component class names instead of intent flags on purpose, to keep the test robust if the flags change later. The import of `CLickLoginActivity` is the only new dependency. The class name's odd casing is unclear, but it is the existing name, so I keep it.